The relationship picker dialog configures its window with bare numbers: 1 for the window feature and 80 for gravity. A reader has to know Android's constant values to tell that this means no title bar and bottom placement. The code should say what it means so it is easier to maintain and review. The dialog's behaviour should not change.

In RelationshipPickerDialog, the dialog setup calls requestWindowFeature(1) before setContentView and then setGravity(80) on the window. Those numbers are Window.FEATURE_NO_TITLE and Gravity.BOTTOM. The cancelable comment explains what it does, but nothing explains these two numbers. The same magic-number pattern shows up in the other dialogs and activities I'm cleaning up, such as AddressPickerDialog, setSoftInputMode and the intent flags. So I'm treating this as one readability pass and not a behaviour fix.

The fix is to use the framework constants directly. That means importing android.view.Gravity, while Window is already imported. I could add a comment next to each number, but the constant names say it better, and comments can drift. The getSystemService("window") string literal is probably worth the same treatment, but I'm leaving it alone here. Because the constants equal the old numbers, the dialog should still show without a title and sit at the bottom. A quick manual check of the picker's placement is enough. There is no new logic to unit test.